The view-binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` that Android generates for layout ids, so those lookups don't line up with the project's resources. Every binding, including the DPR filter dialog's content holder, should reference ids through `R.id` so the bindings build and resolve the right views.

The DPRFilterDialog content holder binding fills `textView` and `imageView` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.textView` and `R.ViewIds.imageView`. Android's generated resource class exposes view ids under the nested class `R.id`. The unclear `ViewIds` name is probably why these lookups don't resolve against the real ids. The fix is to point both lookups at `R.id.textView` and `R.id.imageView`. The field names, the expected types and the error descriptions passed to ButterKnife all stay the same.

I could alias `ViewIds` somewhere so the call sites stay as they are. A consistent `R.id` is clearer, though, and is what every other generated binding will reference too. The same rewrite applies across the sibling bindings. Some of them import `R.ViewIds` directly, so those imports switch to `com.talmetro.kprov2.R`. Inflating the filter row should then bind both views without ButterKnife throwing for a missing id or a mismatched type, and a test could pin that down.